Several places cast a value to the exact type it already has when it is read from a field. Examples are the head of a node's modifier chain and the holder of a listener registration. These casts are noise. They hide the real types, and they make readers wonder whether a narrowing conversion is hiding there. The code should read plainly with its declared types and behave exactly as before.

In the layout path, node.nodes.head is cast to ModifierNode before its aggregateChildKindSet is tested against 256. In the listener path, existingRegistration.holder is cast to ListenerHandle inside the synchronized block, before it is compared with handle and its listener and key are cleared. If those fields are already declared with these types, which is probably the case, the casts do nothing at runtime and only add clutter. The same pattern shows up elsewhere: values read from typed flows, lazies, decoder calls and event lists are recast to the type they already carry.

The cleanup is to drop the casts and let the declared types flow through. The alternative is to change the local variables' types, but nothing calls for that. Before removing each cast, I need to confirm the field's declared type matches. Otherwise the code stops compiling, because a needed narrowing is lost. Behaviour should not change: the 256 kind check, the identity comparison and the clearing all stay the same. The existing tests for both paths should pass unchanged. Beyond that, compilation is the real check.